On every screen of the horse quiz app (Screen1, Scrn2, Screen3, Screen2), calling `dispatchEvent` or `process-exception` as ordinary procedures fails. This is how a Scheme caller reaches them. The argument matching rejects valid calls. `dispatchEvent` called with a component, its name, an event name and an argument array is refused. `process-exception` called with an error object is refused because it only accepts the screen itself. Both should accept the arguments their callers actually pass. An event dispatched this way should then run its handler, and an error passed in should be alerted under the error's type.

Each screen's frame matches one-argument calls in `match1` and four-argument calls in `match4` by selector. For selector 12, which is what `process-exception` goes through, the frames accept the argument only if it is an instance of the screen class itself. Anything else gets `-786431`. For selector 13, `dispatchEvent`, the checks are out of step with the real signature. The first argument must be the screen, the second a `Component`, and the fourth a `String`. A real caller passes the component first, then its name as a string, then the event name, then an `Object[]` of event arguments. So every genuine call is rejected at the first position, and a wrong caller could get further than a right one.

The fix is to make the type checks describe what is actually passed. It is not to bypass matching or add another entry point. For selector 12 I drop the check entirely, because an exception handler must take any error object. In Screen3 this also means the `match1` doc comment now lists 12 among the selectors that take any value. For selector 13 the first position becomes `Component`, the second `String`, and the fourth `Object[]`. I leave the third position's check as it is and probably should confirm it fits an event name. The failure codes keep their per-position values, so a caller still learns which argument failed first. All four frames carry the same defect and need the same edit: `Screen1Frame`, `Scrn2$frame`, `Screen2$frame` and `Screen3$frame`.

Edge cases to keep in mind:
- An empty `Object[]` is a valid argument array for a click.
- `process-exception` should still behave when handed a `YailRuntimeError` with a custom error type.
- Whether anything else relied on the old screen-instance check for selector 12 still needs a look.

The test should go through the frames exactly as Scheme would, using `apply4` on `dispatchEvent` and `apply1` on `process$Mnexception`. It should walk Screen1 to Scrn2 to Screen3 to Screen2 via the Next buttons. On each screen it clicks a known button with no arguments and asserts that `dispatchEvent` returns `Boolean.TRUE` and that the reply label shows the expected text. It then feeds a `YailRuntimeError` whose type names the screen and asserts that the latest alert dialog's title equals that type. That pins down both that matching now succeeds and that the dispatched handlers really run.